The tickets-and-passes analytics code builds its context data as maps of string keys to arbitrary objects, so counts, flags and day values go to tracking as integers while everything else is text. The analytics helper and its tracking calls should work with string-valued context only, and every tickets-and-passes screen and delegate that builds or extends context data must keep compiling and reporting the same keys. Numeric values such as the expired flag, calendar window, days until expiration and renewable counts should be sent as their text form, so all reported values have one consistent type.

Today every builder in this utility class, from getAnalyticsContextData and its overload through the dated ticket, order, annual pass, seasonal pass, theme park ticket, delete and renewal builders, returns Map<String, Object>. Each starts from analyticsHelper.getDefaultContext() and then mixes strings with boxed integers: "tickets.expired" is an int of 0 or 1, "cal.window" is the result of countCalendarWindow, "ap.expire" is a nullable Integer from daysTillExpiration, and "renewable" is the int the caller passes in. The private setLinkCategory helper and the small track-action methods use the same loose map type.

What I need is for the whole context to be Map<String, String>, matching a helper whose default context and tracking calls are typed that way. With a string-valued map, putting an int simply fails to compile, so every numeric put has to turn its value into text at the point where it is written. I use String.valueOf for each one. That keeps each conversion next to the key it belongs to, and the compiler then rejects any later attempt to slip a non-string value in.

An option would be to keep Object maps in this class and convert only where the map reaches the helper. I reject that, because it leaves two map types side by side, needs a copy or an unchecked cast at the boundary, and hides where a non-string value came from. Typing the builders directly is also what their callers need: the view fragment, the view activity, the reassign, delete and pass-renewal delegates, the not-found fragment and the confirm-annual-pass fragment all hold these maps in local variables. Each of them has to switch to Map<String, String>. The fragment also adds "upgradeable" and "renewable" counts after building the context, and those puts need the same String.valueOf treatment.

The edge case I have to watch is "ap.expire". The comments say that when there is no end date, or when the date text doesn't fit the pattern, daysTillExpiration gives null. String.valueOf on a null Integer does not throw. It produces the four-character text "null", so the key is now present with that text where before it held a null value. I still need to look at whether the analytics side treats that differently from a missing or null entry. Either way the behavior should be visible in a test and not left implicit. The int-based values cannot be null, so "tickets.expired", "cal.window" and "renewable" only change from a number to its decimal text. Keys, the order of the puts, and the rule that pass orders report "ActivateAP" over "UpgradeAP" all stay the same.

Beyond the callers above, anything else in the project that reads these maps, or builds context with getDefaultContext, probably has to be retyped the same way. I should search for remaining Map<String, Object> uses of the helper. That includes the other getAnalyticsContextData overload the confirm-annual-pass fragment calls, which lives outside the parts I'm touching here.

Tests should check that each builder puts string values under the numeric keys, for example "1" for an expired dated ticket, the calendar window as text, and the exact renewable count passed to getPassRenewalAnalyticsContextData as text. They should also cover a pass with no end date, so the "ap.expire" result is recorded explicitly. Another check is that a ticket order carries "cal.window" and a pass order does not.